Several variable names across the recording screens are misleading. The image viewer and video screens keep a single file path in a field called `removableLists`, which sits right next to a real list named `removableList`. The full-screen image adapter calls its list of image models `stringArrayList`. These names make the delete flow and the pager code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In this activity, `removableLists` is a public String, not a list. `delete(imagepath)` sets it to the path being deleted, and the delete-confirmation path later compares each `imagedetail` entry's `getImagepath()` against it with `equalsIgnoreCase`, removing any match. Right next to it is `ArrayList<Uri> removableList`, which really is a list of Uris. The two names differ by one letter, and that invites mixing them up. I am renaming the string to `removablePath` and leaving `removableList` alone, since its name is accurate.

The same string field appears in video_recorder and video_open_activity, so I rename it there too, to keep them consistent. The field in this activity is public, so other code may reference it by the old name, and I still need to search the whole project for it. ImageFullviewAdapter's public `stringArrayList` holds `Image_Model` objects, not strings. I rename it to `imageList` in the adapter, its constructor parameter, its Javadoc, and the access in this activity where the current page's image name is read after `setCurrentItem`. That access discards its result, but I keep it as it is, because this is a pure rename. A plain rename changes no behaviour, so the existing flows only need to compile and delete the same entries as before. A test could check that deleting an image still removes the matching entry from `imagedetail`.